The profiles tab of discover search does not build. It refers to a UI state type, layout helpers, a divider, a loading composition local, placeholder components, a scrollbar modifier, current-user and dark-theme helpers that the project does not provide under those names. It also formats usernames and bios through two helper calls whose purpose is unclear. Please make the tab compile against the project's real APIs, as the groups and truths tabs do, without changing what users see: loading, error, empty and list states, pull-to-refresh, display-name fallback, and clicking a profile to open it.

The composable reads a ProfilesTabUiState. It shows a searching placeholder, a generic error with retry, or an empty state through layoutErrorEmptyOrContent, and otherwise lists profiles as AccountRow items with follow and mute state. Almost every external name it uses has no match in the project. The call into layoutErrorEmptyOrContent uses the slot names loadingContent, errorContent and emptyContent. BoxWithRefresh is passed paddingValues. The row fields come from profile.username and uiState.relationships. The username and bio go through android.support.v4.media.session.a_2.q and androidx.work.impl.t_2.u, and I can't tell what those calls mean. None of this resolves, so the file fails to compile.

The groups and truths tabs have the same problem, and there I bind to the real APIs with import aliases. I'll do the same here. DiscoverSearchProfilesTabUiState becomes ProfilesTabUiState and UiStateOrContent becomes layoutErrorEmptyOrContent. DividerThickness becomes SimpleDivider, LocalMockLoading becomes LocalIsLoading, and EmptyStateLayout and TitleText stand in for EmptyState and PlaceholderText. The scrollbar modifier becomes drawScrollbar and isSystemInDarkTheme becomes isDarkTheme. LocalCurrentUser is imported from app.ui.locals. Aliasing keeps the composable body almost untouched, which makes it easy to check that behaviour is preserved. Renaming every call site would be noisier and would make this file differ from its siblings for no gain.

Aliases cover types and functions but not parameter names or argument order, so some call sites still need edits. BoxWithRefresh takes contentPadding. UiStateOrContent names its slots loadingState, errorState and emptyState. EmptyStateLayout takes title and message before the modifier, so Modifier.padding(paddingValues) moves to the third position. AccountRow's parameters are avatarModel, acct and subtitle, not avatarUrl, username and description. The relationship map on the state is userRelationships. Like the other tabs, the function needs @OptIn for ExperimentalMaterialApi, probably because BoxWithRefresh uses Material pull-to-refresh.

For the text, I'll use formatUsername(profile.acct) for the username line. It also serves as the fallback when the display name is blank or only whitespace, so the two lines still match. The bio goes through formatBio(). The profile model exposes acct, so onAccountClick should receive profile.acct, which is probably the same handle the old code meant by username. Preview rendering keeps the raw note when inspectionMode is set, so previews stay free of formatting.

The other rules stay as they are. A null premium still counts as not premium. A profile with no relationship entry falls back to UserRelationship.EMPTY, so the row can still draw its mute and follow state. Pull-to-refresh and the error retry both call onReload(true). LocalIsLoading is still provided only for the LOADING state, so REFRESHING and FAILED count as not loading. One thing still needs a look: whether LocalMockLoading and the scrollbar modifier behave like what the old names implied, since the aliases take that on trust.

The first check is that the module compiles. A UI test should then confirm each state: the searching placeholder while LOADING, the error with a working retry when FAILED, and the empty title and message when no profiles come back. It should also confirm that a profile with a blank display name shows its formatted acct in both lines, that tapping a row passes the acct to onAccountClick, and that a profile missing from userRelationships still renders with a follow button.